When a werewolf altar ritual completes, the empty glass bottle goes into the off hand of the creature that was killed, not the killer. The killer keeps the bottle of human blood that the ritual should have used up. The killer's off-hand item should be replaced with one empty bottle, as the vampire altar is meant to do.

In AltarsWerewolfProcedure, once the block checks around the killer pass (several positions relative to sourceentity must match Blocks.f_50730_), the code builds an ItemStack of Items.f_42590_, forces its count to 1, and calls m_21008_ with InteractionHand.OFF_HAND. It does this on entity, the one that died, so the write is wasted. The killer's off-hand item is never consumed, which probably lets the ritual be repeated with the same bottle. The code's own comment already says it acts on the victim and not the killer.

The fix is to make the instanceof LivingEntity check bind sourceentity instead of entity. I won't shrink the killer's held stack. Setting the slot to a fresh stack of one matches the existing pattern and the matching change in AltarVampireProcedure, and it also gets rid of the leftover blood bottle. If sourceentity is null or not a LivingEntity, nothing is replaced. A test should kill something at a valid altar and check that the killer's off hand now holds exactly one empty bottle and the victim's off hand is untouched.